The data binding classes, MapChannelItemBinding among them, pass an unclear external symbol, f_2.b, as the binding component in their static inflate and bind helpers. That creates a dependency on a class whose meaning nobody can read. The helpers should use the standard default data binding component instead, so the bindings depend only on the androidx data binding library and behave the way other generated bindings do.

Today MapChannelItemBinding's convenience overloads each forward to the component-taking variant. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each passes f_2.b, imported from g.k. I can't tell what f_2.b is, and tying these helpers to it is fragile. The androidx convention is for these helpers to pass DataBindingUtil.getDefaultComponent(). That is what the component parameter is meant to default to, and it returns whatever component the app has registered, possibly null. So I'll import DataBindingUtil, drop the g.k.f_2 import, and swap each of the three call sites. The overloads that take an explicit component and the deprecated variants stay as they are. Before removing f_2, I still need to check whether it has any other effect elsewhere.

The same pattern sits in FragmentRemoteControlBinding, FragmentManageControlBinding and MapChannnelSingleItemBinding, so I'll change them in step. In FragmentManageControlBinding the comment that names f_2.b needs updating too. Other bindings probably need the same treatment. Afterwards nothing should reference g.k.f_2, and a build should confirm it. A test should show that the short inflate and bind helpers return the same result as calling them with the default component explicitly.